The response callbacks that decrypt server data use unclear local and parameter names, such as `t` for the AjaxStatus and `uncry` for the decrypted text. The names should say what the values hold, the same way in every callback, so the code is easier to read and maintain.

In AppInfoCallback, `callback` finds the "[encrypt]:" marker in the response. It decrypts what follows using the key from the fragment's string resource, and the result goes into a local called `uncry`. Gson is built to skip only transient fields, so the static fields of AppConfig get filled. Then the callback sets up ads and pops the back stack. The status parameter is named `t`, which tells a reader nothing. Some sibling callbacks use the same pattern with the same names, and others use other throwaway names, such as `error`, `cacheStatus` or `requestID`.

I am renaming only: `t` becomes `status` and `uncry` becomes `decrypted`. I use the same names in the other callbacks so they all read alike. Behaviour stays the same, including how a missing marker is handled. Nothing calls these names from outside, because the parameters are positional overrides. A compile plus one check that the app config still loads should be enough to cover it.